The game detail test that taps the "begin" button and checks the trial-steps dialog is flaky. The dialog's "我知道了" button counts down from the moment of the tap. The assertion expects "(3)", but the test advances the clock before reading it, so it can see a later value. The check should reliably read the initial countdown text.

Right now the test taps btn_gamecharacters_begun, calls Host.step(), and then asserts the dialog screen text ending in "我知道了(3)". I expect Host.step() moves the main-looper clock forward as well as running pending work. The countdown starts at the tap, so any clock advance can tick it down, most likely when the tap itself is slow. The assertion then sees "(2)" instead of "(3)".

What I need is to run whatever is already due, so the dialog gets shown and laid out, without moving time. Robolectric's shadowOf(Looper.getMainLooper()).idle() does that. I would rather use it here than change Host.step() globally, because other tests probably rely on step advancing the clock. I'll add a short comment explaining why idle is used instead. The later runUntil wait on the install label stays as it is and handles its own timing. The test should still check the full dialog text, including the "(3)".